The energy-intake and meal-split code in MealPlanDialog is hard to read because several local names say something other than what they hold. The fat-loss deficit (250 or 400 kcal depending on gender) has an opaque name. The loop variable that holds a meal count is named as if it were a kcal value, so it needs a comment to explain it. The boolean that picks between the Mifflin-St Jeor and Katch-McArdle equations is called an "indicator" without saying which value means which. I want the names to describe their contents, with no change in the numbers produced.

Right now the method that builds the recommended daily energy intakes picks a deficit of 250 kcal when savedGender equals "F" and 400 otherwise. It stores that deficit in dailyDEIF, and the second list entry is maintenanceEnergyIntake minus it. Further down, the per-meal loop reads numberOfMeals.get(i) into individualMealKcal, and a comment is needed to say it is really a meal count. It then divides rdei.get(i) by that count and rounds down to a multiple of 10. calculateBasalEnergy takes calculationIndicator, and true selects the Mifflin-St Jeor branch.

The problem is only naming. The names mislead anyone who reads or changes this arithmetic. The clearest case is individualMealKcal, which makes the division look like kcal divided by kcal. So I am renaming two locals and a parameter: dailyDEIF becomes fatLossDeficit, individualMealKcal becomes mealCount, and calculationIndicator becomes simple. Once the loop variable is named mealCount, its explanatory comment adds nothing, so I drop it. I leave the "kcal per meal" comment, since it still describes resultingKcal. The javadoc already says "Simple mode uses the Mifflin-St Jeor equation", so naming the parameter simple ties the true branch to the documentation. I could have replaced the boolean with an enum. That would mean touching every caller, and I would like to keep this edit inside the method bodies.

All three are locals or a private method's parameter, so no other code file is affected. The call sites of calculateBasalEnergy pass a positional boolean and need no change. I should still check that none of them is confusingly named in a way that now contradicts "simple". The logic stays exactly the same. That includes the fact that any gender value other than "F" gets the 400 kcal deficit, and the integer division with rounding down to tens. The fallback to savedWeight when the weight field is empty is also untouched.

A test should pin the existing outputs. For a male at 80 kg with a base of 1780, the comment in the code gives [1780, 1380, 2800, 2136]. A female with the same base should give 1530 as the second entry. Per-meal values should stay floored to multiples of 10.